The bound-reference wrappers for the paging component's methods, such as the one for gen_completeByError_fn, subclass Kotlin's internal FunctionReferenceImpl and depend on hand-written arity and JVM descriptor strings. They should be plain function objects that depend only on public Kotlin API.

Today each wrapper subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the receiver, the component class, a method name and a descriptor string such as "gen_completeByError_fn()V". None of these drive the call: invoke casts the receiver to GenUniModulesZPagingXComponentsZPagingXZPagingX and forwards to the method. The metadata is a compiler-internal contract that has to stay in step with each signature by hand, and the doc comments already warn about arity and descriptor mismatches. I want each class to implement only its function type, such as () -> Unit, and keep the receiver as a private val. I have to check that invoke reads `receiver` and not an inherited field like boundReceiver. While I'm at it, I'll remove the parameter names from function-type supertypes elsewhere, for example (href: String) -> Unit, to match.

The main edge case is that FunctionReferenceImpl probably supplies reflective name lookup and equals/hashCode based on receiver and name. The new objects will compare by identity. I still need to check whether any caller compares or deduplicates these references, for example when unregistering a listener. The comments about arity and descriptors will be stale and need rewording. A test should pin down that invoking each wrapper forwards its arguments unchanged to the matching gen_*_fn on the bound component. It should also check that a receiver of another type still throws ClassCastException.